The drawer's sort options (by signal strength, tag A to Z, tag Z to A) aren't wired up. The handler for the "tag Z to A" choice can't be reached from the drawer code, and it writes generic flag fields instead of the named sort fields. Choosing that option should select it and clear the other two.

Today EnableFilterFlag2 is a private class that implements Function0<Unit>. When invoked, it copies FilterSortState, setting enableFilterFlag0 and enableFilterFlag1 to false and enableFilterFlag2 to true. Because it is private, the drawer code cannot construct it from another file, so it needs to become internal. The drawer is getting small factory functions, such as sortTagZtoAToggle, that return these handlers as () -> Unit. The meaningless flag names also need to become the real sort fields: sortSignalStrength, sortTagAtoZ and sortTagZtoA. I keep the class rather than switching to a lambda, to match its siblings EnableFilterFlag0 and EnableFilterFlag1, which get the same treatment.

The point to preserve is mutual exclusion. All three fields are written on every call, so exactly one is true afterwards, whatever the prior state was. FilterSortState probably needs its fields renamed to match, and that model still needs a look. A test should start from each possible prior state, invoke the handler, and assert that only sortTagZtoA is true while every other field is unchanged.